When a credit-card booking reaches the server but something fails afterwards, for example while the response is parsed or recorded, the booking call swallows the error and returns null. The caller then treats it like a booking that never happened, even though the customer may already have been charged and booked. The caller needs to be able to tell "never sent" apart from "sent, outcome unknown". That way it does not invite a retry that could double-book. A failure after the request has gone out should surface as an I/O error. Separately, the timing logs are unreliable when several booking calls overlap, and they should not interfere with each other.

Today performBookingCreditCard builds the request, posts it with a 120000 ms timeout, stores the exchange through LastCallsSQLiteHelper.insertLastCall, and then processes the reply. Everything sits inside one try block. Its catch records the stack trace in ElnorexSettings, logs it through ElnorexLogUtils, and sets result to null. So a failure before sending and a failure after the server has already accepted the booking look identical to the caller. The second case is the dangerous one, because a null result probably prompts the user or app to try again.

The cleanest way to draw the line is a local boolean, requestSent, that starts false and is set to true right after the HTTP post returns. The catch keeps its current logging. If the flag is set, it then rethrows the exception wrapped in an IOException so the original cause is preserved. Otherwise it falls back to returning null as before. IOException is already in the method's throws clause, so callers that handle it need no signature change. I don't want to split the try into two blocks or return a special response object. Either would mean restructuring the whole method body and changing the return contract. The flag keeps the change small and local. One edge: if the post itself throws, requestSent stays false and null is returned. That is arguably fine, though a timeout could still mean the server received the request. That case stays as it is.

The shared static timings field is the other issue. Every perform* method reassigns it, so concurrent calls such as a booking and a performGetBooking can overwrite each other's logger mid-flight and produce mixed splits. Making it a local variable in each of the four methods fixes that, and dropping the static field lets the compiler catch any leftover use. I still need to check that callers of performBookingCreditCard handle the new IOException sensibly rather than silently catching it.

A test should make the post succeed and then force a failure during response handling, asserting that an IOException carrying the original cause is thrown. A matching test should force a failure before the post and assert that null is returned.